In the puzzle-move activity, the helper that places the semi-transparent piece image takes a parameter named just "x". The name reads like a screen coordinate, but the value is actually a piece index. It should be renamed so its meaning is obvious, with no change in behaviour.

The method situarImagenTransparente receives an int called x and a Rect. The int is used only to look up a piece: puzzleMove.getPiezasPuzzle().get(x). From that piece it takes the image name, strips ".jpg", and resolves a drawable id through Utilidades.getIdDrawable. The ImageView is then created with that resource and set to alpha 50. Because a Rect sits right beside the int, "x" is easy to take for a horizontal position, which could lead a future edit to pass a coordinate instead of an index.

I'm renaming the parameter to numeroPieza, the piece number, and updating its single use in the lookup. This is a private method and Java parameter names do not affect callers, so no call site needs to change. Behaviour stays identical. The only thing to check is that the build still compiles. Existing tests that place pieces should keep passing unchanged.